Searching the enquiry list by first name misbehaves when searches overlap, for example during fast typing. Each search runs on a background thread, and all of them share one result list, so results can mix or get lost. Also, when a search fails, the "Record not found" message is shown from the background thread, where it may crash or never appear. Each search should produce its own clean result, and the failure message should show reliably.

Right now EnquiryAdapter keeps a field `list` that every filter call clears and refills on a new Thread. It then hands the result over on the UI thread. When two calls overlap, one thread's clear() can wipe entries the other is still adding. It can also clear the list the UI is about to read. That race is the cause. A lock or a cancel flag would also work, but a fresh local ArrayList per call is simpler. The list has to be final so the UI-thread Runnable can capture it. The field can then go. I should still check that nothing else in the adapter reads that field.

The catch block currently calls Toast.makeText straight from the worker thread. A Toast needs a Looper, so it belongs on the UI thread through runOnUiThread. That uses the same Activity cast the success path already relies on. The sibling adapters (VideoAdapter, GiftAdapter, SurveyFeedbackAdapter, PassbookAdapter) share the same per-call-list problem and get the same treatment. A test should fire overlapping filters and check that the final list matches the last query exactly. A second test should check that the toast appears on the main thread after a failure.